The hitbox bounds calculation in `Hitbox.updateBounds` is hard to read. Its locals have unclear names, some shadow the `right` and `bottom` fields while holding the percentages, and `this` is aliased under another name. This makes collision-size tweaks risky. I want it readable while giving exactly the same bounds for every object, position and shrink percentage.

Right now `updateBounds` takes the animation's width and height and centres a box on `source.position`. Along the way it uses names like `ss`, `hh`, `lX`, `bX` and `tx`. The name `bX` actually holds a y value. It also declares locals called `bottom` and `right` that hold `yPercent` and `xPercent` and shadow the fields of the same names. It then aliases `this` as `d` before shrinking each side by a share of the box size. Nothing is wrong with the result. The trouble is that a reader can easily mix up the `right` field with the `right` percentage. I'll rename the locals to `width`, `height`, `boxWidth` and `boxHeight`, write straight to `this`, and use the parameters directly. This fits the same naming cleanup happening elsewhere, such as the tileset arrays in `LevelScene`.

This has to stay a pure refactor. I keep the integer truncation exactly as it is: `width/2` on each side, and `boxWidth*xPercent/2/100` evaluated in that order. That way odd sizes and small percentages round the same as before. I'm also not "fixing" the convention that `top` is the smaller y. A test should pin down that the left, right, top and bottom values are unchanged for odd and even sizes and for 0 and non-zero percentages.